AnalyticsReporter.report() only submits when the reporter is asynchronous. A synchronous reporter never sends anything and just logs a warning. Synchronous reporters should submit too, running the work on the caller's thread, while still submitting at most once.

Right now report() bails out with a warning whenever `!async || submitted` holds. That means a reporter built with async false takes the same path as one that has already submitted: it logs through Logger2.warn and returns without doing any work. When async is true, the first call sets `submitted` and hands an anonymous NamedTask to TaskExecutors.EXECUTOR. That task computes `duration` from elapsedTime() and logs an error if something goes wrong.

The fix is to narrow the guard to `submitted` alone. I'll keep the task in a local variable and then choose where it runs. When async is true it goes to the executor as before. Otherwise I call task.run() directly on the caller's thread. That way both paths share one task body instead of duplicating it. I'm assuming NamedTask.run() wraps execute() the same way the executor would invoke it, but I still need to check that.

In sync mode, report() now blocks until the task finishes, and `duration` is set before it returns. A test should assert that a sync reporter actually submits exactly once. It should also assert that a second call only warns, and that async still goes through the executor.